The library search box on the search screen needs to behave as a single search line. It should show the "enter keyword" hint and give the soft keyboard its search key. Pressing Enter, which is what that key sends, must not add a new line to the query. Without this, a user who taps search can end up with a broken multi-line keyword. The behaviour also needs a regression test so it stays fixed.

The station search box already has a test. It checks that the box is one line with the search IME action, and that Enter searches without adding a line or opening suggestions. The library search box, `editText_search` on `SearchActivity`, has no matching check. Its hint, IME action and Enter handling probably come from the layout and the activity's key listener, and I still need to confirm what they currently are. If the field isn't single-line, Enter inserts a newline into the keyword, which is the bug I want pinned down.

I'll add a Robolectric test that sets up the environment the same way as the station test: a local server via `Main.start(0)`, MMKV, `ActivityMgr`, and an ANDROID_ID. It builds the activity and asserts three things. The hint equals `R.string.enter_keyword_search_text`. The IME action, masked with `IME_MASK_ACTION`, is `IME_ACTION_SEARCH`. After setting "青灯" and dispatching an Enter down and up, the text is still exactly "青灯". Masking matters because other IME flags may be set alongside the action. I send both key phases because a listener might act on either one. I'm not asserting what the search does here; this test is only about the box being one search line. If it fails, the layout or listener needs adjusting.